Profile creation and PIN verification can stall or misbehave. If fetching a token fails, or the create-customer call errors, the screen gets no signal and just waits. A create response with no warnings never goes on to request verification, and one with several warnings may request it more than once. Entering six characters that are not all digits as the PIN crashes the app. PINs with leading zeros lose them, so "012345" is sent as "12345". A non-HTTP failure while verifying the PIN leaves the UI waiting. Every failure should reach the UI, and PINs should be validated and sent exactly as typed.

The profile create flow reports its progress to the UI through `profileCreateRequestStateChannel`, but several failure paths send nothing. Both `onFetchTokenFailed` callbacks have empty bodies, and the create-customer subscriber's `onError` only logs. In each case the screen has no way to leave its loading state. The fix is to send `ProfileCreateRequestState.OnError` from all three. These callbacks are not suspend functions, so I send inside `viewModelScope.launch`, as the channel requires and as the other sends in this class probably already do.

`onNext` has a structural problem. The warnings are walked with a counter `i`, but the closing braces of that loop, and of the block around it, come after the violations handling and after the call to `requestProfileCreateVerification(token)`. So all of that runs once per warning. With no warnings it never runs at all, which means a clean response never moves on to verification. With several warnings it can fire verification several times. I close the loop right after the per-warning "Phone" check and move `i++` there, so the violations check and the verification request run exactly once, after the warnings are walked. The Phone branch stays empty; I'm not adding behaviour there.

In `validateAndSendPin`, after the empty and length checks, the code calls `pin.toInt()`. That throws `NumberFormatException` on six non-digit characters. It also accepts a leading sign, so "-12345" would pass. I could catch the exception, but an explicit check that every character is a digit says what is meant and rejects the sign case too. Such input gets the same `pinLengthNotMatch` state as a wrong length, which the doc comment already calls pinInvalid, so the UI needs no new state. I'm keeping the `Int` parameter of the request functions. Changing them to take a String would touch more call sites. Instead, both `ResetPasswordWithPinRequest.pin` and `vwp.pin` are built with `padStart(6, '0')`, which brings back any leading zeros `toInt` dropped. This works only because a valid PIN is always exactly six digits, which the validation now enforces. If those functions have other callers that pass an Int they did not get from this validation, that needs a look. The doc comment should then describe the new behaviour.

In the phone-verification subscriber, `onError` sets `ValidateAndSendPinState(onError = true)` only for `HttpException`. A timeout or other I/O failure leaves the state unchanged, and the user waits. I keep the HTTP branch's log with its code, add a log for the other case, and set the error state after either one. I leave the reset-password subscriber's error handling alone, since I am only padding the PIN there.

Edge cases: "000000" must now go out as "000000" rather than "0". Input mixing digits and letters, like "12a456", must not crash. A negative-looking "-12345" must be rejected. Whether `isDigit` also accepts non-ASCII digits, and what `toInt` then does with them, probably deserves a check.

Tests should cover the following. A token-fetch failure in each flow, and a create `onError`, each emit `OnError` on the channel. A create response with zero warnings triggers verification once, and one with two warnings still triggers it only once. "abcdef" sets `pinLengthNotMatch` and makes no request. "012345" reaches both request objects as "012345". A non-HTTP throwable in verify-pin sets `onError`.